The bill list adapter looks up the views in its rows through the R classes of other libraries. The divider `line` goes through the background library's R. The `title` and `info` text views go through androidx.media's R. These ids should come from the app's own R, like the other ids in the file. That way the rows don't depend on other libraries happening to declare ids with the same names.

In BillListAdapter's convert, the first row hides the divider and every other row shows it. The divider is found as com.noober.background.R.id.line. The record branch sets the name and the time/account/remark text through androidx.media.R.id.title and androidx.media.R.id.info. The other ids, such as R.id.tv_time and R.id.trade_num, already use the plain R. These borrowed references only resolve because those libraries happen to declare ids with the same names. If a library drops or renames one, or non-transitive R classes are enabled, this adapter stops compiling. I'll point each of them at com.ixronia.mm_dym.R. The layout ids are probably merged into the app's R anyway, so the view lookups should not change, but that still needs a look.

I'm using the fully qualified app R and not changing imports here. What the bare R resolves to in this file still needs checking, and the full name makes the intent clear. The same pattern is in BillHisAdapter, HomeHisAdapter, IncomeItemAdapter and ConstellationActivity, and those are being fixed as well. The both-branches rule for setGone on recycled holders stays as it is. A test should bind the first and a later position to check that the divider hides and shows correctly. It should also check that title and info get the name and the combined time · account (plus remark) text.